In the product list adapter, recycled rows sometimes show stale data from whatever item they last displayed. A row with no quantity keeps the old quantity text. A row without stock info can keep a visible stock status label. A row without a flash deal still holds on to the previous deal's decorator. Separately, if the header is enabled but no header view has been supplied, position 0 is treated as a header anyway. Every row should reflect only its own item, and the list should not break when the header view is missing.

The bind logic in BaseRecyclerAdapter only writes to a view when there is data for it. tvProdQty is set only when showQuantity is non-null. The stock status label is set up inside a branch, with nothing done to it otherwise. When a row has no flash deal, detachFlashDealTimer is called but mFlashDealDecorator is left in place. RecyclerView reuses view holders, so anything not reset comes back when the holder is bound again. The fix is to reset each of these on the empty path.

For quantity, I am removing the null check on showQuantity and always calling setText. TextView treats null as empty text, so a missing quantity clears the field, and the tag is refreshed as well. For stock status, I am adding an else branch after the existing condition that hides tvStockStatus when the view exists. For the flash deal, I am clearing mFlashDealDecorator right after detaching the timer, so no later code can reuse an old decorator. Whether anything else reads that field still needs a look. An alternative would be one general reset in onViewRecycled, but fixing each branch inside bind keeps the logic for each view in one place.

getItemViewType currently returns HEADER for position 0 whenever mShowHeader is set, even if mHeaderView is null. The header view holder probably cannot be built from a null view. Adding a check that mHeaderView is not null makes position 0 fall back to OTHER instead. getItemCount and any position offset probably also depend on mShowHeader, so those still need checking for consistency. Tests should bind an item with a quantity, stock status and a flash deal, then rebind the same holder to an item with none. The quantity should be empty, the status should be GONE and the decorator should be null. Another test should confirm that position 0 returns OTHER when the header is enabled but no view has been added.